The ShowStart ticket order fragment's pay-callback handler switches on bare negative numbers (-9040 through -9043) to decide whether to open the order detail, show or dismiss the WeChat progress dialog. Nobody reading it can tell which number means success, failure, pre- or post-pay. The same codes are used elsewhere, so the handler should name the pay callback types clearly and keep them consistent with the rest of the app.

Today onShowStartPayCallBackMessage in ShowStartTicketCreateOrderFragment reads message.getChangeType() and matches raw literals. -9043 and -9040 both open the order detail through Router.openOrderDetailActivity when the order id is non-empty. -9042 dismisses the progress dialog. -9041 shows the "open WeChat" progress dialog. The behaviour is fine, but the numbers say nothing. The same values are duplicated across ShowStartTicketActivity and ShowStartDetailActivity, so a drift in one place would silently break the others. I'll reference the shared constants on Message instead: GET_SHOW_START_PAY_FAIL, GET_SHOW_START_PAY_POST, GET_SHOW_START_PAY_PRE and GET_SHOW_START_PAY_SUCCESS.

I'm using named constants rather than an enum because the change type is an int on the message and the sibling classes are being converted the same way. Switch labels need compile-time constants, so these must be static final ints. I should confirm in Message that each one equals the literal it replaces, so nothing changes in behaviour. The empty-orderId guard and the dialog calls stay as they are. A test should post a ShowStartPayCallBackMessage for each type and check that the right dialog call happens, or that navigation happens only when an order id is present.